The device home-page settings activity is very hard to read and maintain. Its event posting and reactive loading chain use unclear short aliases such as `c.f().c(...)`, `compositeDisposable.b(...)`, `.j()`, `.a(a.a())`, `.i(...)` and `f.a(b.a(...))`. These are not the event bus, RxJava and AutoDispose APIs the rest of the settings code is moving to. The screen should behave exactly as it does now, but it should be written against those libraries' real, named calls, so it compiles against the project's declared dependencies and can be reasoned about and changed safely.

Today the activity does two things through unclear names. In `onResume` it posts a `ModelPlaceholder` through `c.f().c(...)`. When it loads blocks, it shows a loading dialog and calls `IftttRepository.fetchBlocks(did16, "shortcut", index, true)`. It then chains `.j()` and `.a(a.a())`, maps the response into a list of `ServiceAlarmEditEntity` with `.i(...)`, ties the result to `ON_DESTROY` through `f.a(b.a(getLifecycle(), ...))`, subscribes, and registers the result with `compositeDisposable.b(...)`. Neighbouring classes being converted show what these correspond to. `a0.b.a` is greenrobot's `EventBus`, whose `getDefault().post(...)` replaces `c.f().c(...)`. `n.d0.a.f` and `n.d0.a.m0.g.b` are `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`, used through `.as(...)`. `s.a.s0.d.a.a()` is `AndroidSchedulers.mainThread()` with `observeOn`, and `.b` on a composite disposable is `add`.

The mapping needs care, because a single letter does not mean the same thing everywhere. In `SettingPageActivity`, `.j()` on a `Single` chain becomes `onTerminateDetach()`. In `LockRegLoginHelper`, `.j()` becomes `toFlowable()`. I'll use `onTerminateDetach()` here, since the shape matches the settings-page chain. I still need to check the return type of `fetchBlocks` to confirm that choice and to confirm that `.i` is really `map`. The lambda returns the built `models` list, which fits `map`.

Ordering stays as it is. The mapping still runs after `observeOn`, so it keeps executing on the main thread, and I won't move it, because this work should change names only. The chain is both added to `compositeDisposable` and auto-disposed at `ON_DESTROY`. That double handling stays the same as well.

A test should pin down that each resume posts a `ModelPlaceholder`. It should also check that the loading dialog is dismissed on both success and error, that the mapped list reaches the subscriber, and that the subscription is dropped when the lifecycle reaches `ON_DESTROY`.